The remove-background home fragment (HomeTemplateFragment) does not build, so the editor provider factory's kind 0 still returns Unit instead of that fragment. The background-removal template job and the ad-preload job depend on the fragment as their host and cannot run either. I want the fragment to compile and be reachable from the factory, with its real behaviour kept: sharing the parent's view model, selecting the "item" argument, preloading ads, and opening the layer editor for a cut-out template. Anything that cannot be wired yet should stay in the file, clearly marked, until its dependencies exist.

Right now HomeTemplateFragment leans on a set of names that resolve to nothing in the project. Among them are a1_2, ViewModelLazyInitializer, ImageHelpers, ArgumentKeys, TemplateRepository, the SnapbgFragmentHomeTemplateBinding binding, HomeTemplateProvider, HomeClickHandler, ActivityResultHandler, v5.collectIn and template.TemplateCategoryFragment as an activity. It also imports ArgumentDelegate from app.args with a three-argument form. Because of this, EditorProviderFactory keeps kind 0 as Unit behind a "waits for app/home2" comment. The two Java jobs that take the fragment as host are RemoveBgCleanupJob and RemoveBgTemplateJob. They now use the kotlin and kotlinx types and call getBaseViewModel() and read sharedState as a Lazy, so the fragment has to offer exactly those members.

I see two ways to get there. One is to invent the missing binding, handlers and helpers. Nothing tells me what the nine click handlers, the three activity results or clearLocalImages actually do, so I would be making up behaviour. The other is to keep every unresolvable block in the file, commented out with a note saying what it waits for, and wire only the parts whose meaning is clear. I take the second. The code stays readable, the next step is obvious, and the fragment can be created.

The view model changes shape. viewModel is still scoped to requireParentFragment(), but it becomes a plain val, and the base class's override moves to baseViewModel, which returns the same instance. That matches what RemoveBgTemplateJob calls. sharedState becomes a @JvmField lazy ConsentFormLoader built from requireContext() and a Koin get(). RemoveBgCleanupJob casts it to Lazy and calls isReady, interstitialManager and nativeAdManager, which ConsentFormLoader now provides. ArgumentDelegate comes from app.video and takes the key and default only. The jobs implement Function2<Object, Object, Object> from Java, so launch needs an explicit cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, but a SuspendLambda is what a suspend lambda compiles to, so it should hold at runtime. I also add an openEditor override that starts LayerEditorActivity.newIntent with the template and both flags, because the template job ends by opening the editor.

Some edge cases matter. requireParentFragment still throws if an activity hosts the fragment directly. sharedState reads requireContext lazily, so the first read has to happen while attached. RemoveBgCleanupJob launches from the fragment's lifecycleScope after the view exists, so that is fine. Without an "item" argument the parent's selection stays as it is. Commenting out ImageHelpers.clearLocalImages in onCreate and onDestroy is a real behaviour loss: local images are no longer cleared between instances. showTemplates shows nothing for now. There is also no onCreateView, so the base class's default view applies. I should check what TemplateBaseFragment does in that case, and whether onViewCreated still runs sensibly without a binding.

Elsewhere, EditorProviderFactory needs the HomeTemplateFragment import restored and kind 0 returning HomeTemplateFragment(). ConsentFormLoader gains the aliases, a NativeAdManager and isReady. RemoveBgTemplateJob moves to getOriginalSize and the instance call on RemoteConfigManager. A UriResolver for resizing a picked background goes into app.melvovan.home. I still need to check that TemplateBaseFragment declares baseViewModel and openEditor with matching signatures.

A test should pin down several things. EditorProviderFactory(0).invoke() yields a HomeTemplateFragment. Inside a parent fragment, viewModel and baseViewModel are the same instance as the parent's. An "item" argument is passed to selectItem in onCreate. Running RemoveBgCleanupJob with a ready consent loader triggers loadInterstitial and the native load, and with a loader that is not ready it triggers neither. openEditor starts an intent for LayerEditorActivity.